Our presenters hold their RxJava subscriptions through a container typed as the opaque `g.c.u.b`, pulled in with a wildcard `g.c.u.*` import, and they register each subscription by calling a bare `b(...)`. Nobody reading the profile image presenter, or its sibling presenters, can tell what the field is or what `b` does. We want these presenters to depend on the standard RxJava composite-disposable type and its named add operation, so the code is readable and matches what the dependency graph should inject.

Today `ProfileImagePresenter` takes `compositeDisposable: g.c.u.b` in its `@Inject` constructor. It imports the whole `g.c.u` package with a wildcard. In `saveUserToken`, the credits upload path and the share-link path, it registers each chained subscription with `compositeDisposable.b(...)`. The `g.c.u.b` type behaves like a composite disposable. Its single-letter name and wildcard import hide that, and readers have to guess that `b` means "add". I want the presenter to name the type plainly as `io.reactivex.disposables.CompositeDisposable` and call `add`.

The narrowest fix is to swap the wildcard import for the explicit `CompositeDisposable` import, retype the constructor parameter, and rename the three `b(` calls to `add(`. I leave the chained calls `h`, `d` and `i` and the `g.c.y.b` observer import alone. Those are a separate cleanup, and touching them here would widen the risk. A typealias would keep the opaque name in use, so I'm not taking that route. The same edit has to go into `PhotoUploadPresenter`, `AnswerPresenter`, `BoardDetailPresenter` and the other presenters that share the pattern, so the codebase stays consistent.

Because the constructor is `@Inject`, the DI module that currently provides `g.c.u.b` probably needs to provide `CompositeDisposable` instead. I still need to check that binding and anything that disposes or clears the container, such as a detach path in `BasePresenter`. A test should build the presenter with a real `CompositeDisposable` and trivial schedulers, call `saveUserToken`, and assert that the disposable count goes up by one.